The GIF metadata badge (background and text) on a media item shows up in the wrong place. It appears to be drawn relative to the canvas origin instead of the media item's own position. It should sit on top of the item like other overlays, and move with it.

In drawGifMeta, while the GIF is not yet downloaded or a download is running, I set metaBackground's bounds from metaX and metaY, padded by Theme.PADDING_VIDEO_META and PADDING_VIDEO_META_VERTICAL. I then translate by metaX and metaY and draw gifMetaLayout. Those coordinates look local to the holder, but nothing offsets them by the holder's own x and y. So the badge lands near the top-left of whatever canvas it gets instead of on the item. Probably other draw paths in this holder already apply x/y themselves.

I'll wrap the whole block in its own save/translate by x and y, with a matching restore at the end. The existing inner save/translate for the text layout then nests inside it. I prefer this over adding x and y into every bounds calculation: metaX/metaY stay local, and the background and text are both covered by one transform. The saves and restores must stay balanced, with the inner restore coming before the outer one. I should check whether callers already translate the canvas before drawGifMeta, because then the offset would apply twice. A test should confirm the badge's drawn position follows the holder's x and y.